Two things in the query helper are broken. Paging returns the wrong rows: asking for page 2 of size 2 ordered by sName descending should give n3,n2, but the start offset is miscalculated, and the overload without an adapter drops the requested order. Also, a row found by key through a caller-supplied adapter cannot be changed and written back with updateDataTable. Both should just work.

In QueryDataPage the adapter overload computes the start as pageIndex*(pageSize-1). That is only right by accident. For page 2 of size 2 it gives 2, which happens to match, but for page 1 of size 3 it gives 2 where it should give 0, and for page 3 of size 2 it gives 3 where it should give 4. The start should be (pageIndex-1)*pageSize, and the end stays pageIndex*pageSize. I make this fix in both branches, with and without a passed adapter. The convenience overload that takes sql, pageIndex, pageSize and orderBy already does that arithmetic itself and then calls a four-argument overload, so orderBy is lost and the offsets would be converted twice. It should simply delegate with a null adapter and pass pageIndex, pageSize and orderBy through unchanged.

In QueryFindByKey, the branch that uses the given adapter names the table but never records the key column. updateDataTable then has nothing to build its WHERE clause from. I set the primary fields from key there. The other branch probably does the same already, but it still needs a look. A test should pin down page 2 of size 2 ordered sName desc giving n3,n2. It should also check that a row fetched by key on an adapter, then modified and marked modified, updates exactly one row and the new value reads back.